The Wi-Fi light settings model still calls helper classes from an unclear package, M2 (DeviceUtil, EventBusUtil, LoadingHelper). Its Rx chains also pick threads through opaque references such as u7.a_2.c() and n7.a_2.a(). Nobody reading it can tell which threads the requests use, and it no longer matches the rest of the app, which is moving to the shared utilities under com.dormetec.Dormetec.utils. The model should use those shared helpers and the standard RxJava IO and Android main-thread schedulers. Every request must keep its current threading, event posting and loading behaviour.

Today every device request in WifiLightSettingsModel goes through BaseParams.postRx. Most chains then call .W(u7.a_2.c()) and .L(n7.a_2.a()). From how they are used, these are probably subscribe-on-IO and observe-on-main-thread, but the names say nothing. The imports come from a package called M2. It provides EventBusUtil.post, LoadingHelper.setLoading and DeviceUtil.getLanguage. The sibling models being migrated at the same time are LightMake64Model, DiscoverModel and FmChannelFragment. They drop similar packages in favour of com.dormetec.Dormetec.utils and spell their schedulers as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow, or the project ends up with two parallel helper sets.

For each scheduler reference I keep the same role rather than normalising the chains. u7.a_2.c() becomes Schedulers.io() and n7.a_2.a() becomes AndroidSchedulers.mainThread(), one for one. It would be tempting to add a main-thread observe everywhere, but several chains are deliberately different.

setPixelStyle observes on the IO scheduler, not the main thread, and its doc comment says so. It posts ClockSelectEvent from that thread. Both of its calls become Schedulers.io(), and the comment has to be updated to point at the new scheduler names.

Sys/SetConf, Sys/PlayTFGif, Device/ResetAll and Device/DeleteResetAll only set a subscribe scheduler, and I leave them that way. Channel/GetClockInfo only sets an observe scheduler, and it stays without a subscribe-on. Adding one there would change which thread the request runs on, and that is outside this task.

The helper calls map across as follows. EventBusUtil.post becomes EventBusUtils.post, with the same argument in each place: the original response object for SetOnOff and SetNightView, and a ClockSelectEvent built from the requested styleId and pixelImageId. DeviceUtil.getLanguage in searchTimeZone becomes CommonUtil.getLanguage2. I still need to check that getLanguage2 returns the same language code format that Sys/TimeZoneSearch expects, since the name hints there may be more than one variant.

LoadingHelper.setLoading(false) becomes FragmentUtils.setBackEnabled(false). This is the riskiest mapping. The names do not obviously describe the same action, so I need to read FragmentUtils and confirm this is the call that clears the same global state. It also has to stay only on the success path. The existing comment says the error consumer only hides the host's indicator, and I keep that asymmetry in SetOnOff and SetNightView rather than rearranging the error handlers.

Two of the other files in this migration also switch their EventBus registration or DBFlow condition calls. Registration there goes to EventBusUtils.registerIfNeeded, and the page, index and deviceType DBFlow conditions move to eq. None of that applies here, because this model neither registers for events nor queries SQLite directly. After the edit, no M2, u7 or n7 reference should remain in the file, and those packages should be checked for other users before they are retired.

A test should pin down the observable behaviour, not the names. SetOnOff and SetNightView should post their response on the bus and hide the host's loading indicator on the main thread after success. setPixelStyle should post a ClockSelectEvent carrying the requested id values. Load calls such as loadOnOffState and loadNightView should deliver to their views on the main thread. searchTimeZone should send the same language value as before.